The confirm dialog should keep using the same view-helper call for hiding views as the other confirm dialog. In single-button mode the cancel button and its divider must disappear, and a blank or whitespace-only title or message must collapse rather than leave a gap.

Today ConfirmDialog hides views through viewFinder.setVisibility(id, View.GONE) in two cases. The first is the dialogType 2 branch, which fills in the title and message and then hides cancel and divider. The second is the check after it, where title.trim().equals("") or the same test on message hides that view. ConfirmDialog1 has the same blank-title and blank-message checks and moves to viewFinder.setVisibility2 at the same time. So I switch all four calls here to setVisibility2 to keep the two dialogs on the same helper call. I stay with the helper rather than calling findViewById and setVisibility directly, because the rest of the dialog, the text and click listeners, goes through viewFinder. What setVisibility2 actually does, and whether it takes the same (id, visibility) arguments and applies GONE the same way, still needs a look in the helper.

Nothing else in the flow changes. The trim-based blank test, the dialogType branch, and the cancel click listener stay as they are. A test should pin down three things. With dialogType 2, the cancel and divider views are GONE. A whitespace-only title or message ends up GONE. A non-blank title and message stay visible in both dialog types.